ReportEventHandler no longer lines up with the command and queue API it talks to. All five handlers still fill their commands with the old setters (setNode, setProject, setSource/setOrigin, setPropertyName/setPropertyValue) and hand them over with PendingActionQueue.submit. The command classes and the queue now expose a different set of methods, so this handler is stuck on the old interface. It should build against the current API and keep the same behaviour: each event still produces one command, with the same node, project, source and property data, queued on the handler's command queue.

Today every callback does the same four things. It creates a command (UpdateNameAction2, CreateClassAction, DeletePackageCommand, DeleteClassAction or CreatePackageAction), gives it the affected CompositeNode2 with setNode, gives it the project with setProject, and gives it the originating figure or node with setSource or setOrigin. onPropertyChanged instead passes the property name and value. Each one then calls PendingActionQueue.getInstance().submit(command, getCommandQueue()). The command types and the queue have moved to a new vocabulary: select for the target node, setOwner for the project, setModelObject for the source, setTag, and enqueue on the queue. Other parts of the codebase are being renamed in the same sweep, so this handler just has to follow.

I will keep each method's structure as it is and swap only the calls. The node goes to select, the project to setOwner, and source or origin to setModelObject. Every handler then calls enqueue with the same getCommandQueue() argument. I am not adding a shared helper, even though the five bodies are nearly identical. The per-type command classes are kept, and this change should stay a rename, not a refactor. onPropertyChanged is the one unclear case. Mapping the property name to setModelObject and the value to setTag reads oddly, so I want to check UpdateNameAction2 to confirm that is what those setters hold before relying on it. The cast of element to CompositeNode2 stays, so a non-composite element still fails the same way.

Nothing outside this handler should need edits for the calls to resolve, but I still need to check that each command type really offers select, setOwner and setModelObject. A test should fire each of the five events against a recording queue. It should assert that exactly one command of the expected type arrives on getCommandQueue(), carrying the given node, the handler's project and the given source.